The shops-and-publishing test class labels its sections and its class comment with internal journey codes (J23, J24, J25). Those codes mean nothing to someone reading the tests, and they go stale as the codes are renumbered. I want the comments to name the features plainly (the shop page, the shop owner, publishing and my posts) so the tests read on their own.

ShopsTest's class Javadoc introduces its groups as "J23 shop page, J24 shop owner …, J25 publish and my posts". Its three section divider comments carry the same J23, J24 and J25 prefixes. The test methods do not depend on these codes. Names like shopPageShowsProductsPagesReviewsAndOpensAProduct already say what each test covers. The constants such as OWNER, with its screen=C61 query, and REFERRAL are real inputs to the stub, so they stay exactly as they are.

I am only touching comments. I drop the J-prefixes and reword the Javadoc so it still lists the three areas in natural language. I keep the description of the seed data (alice_01, bob_02, carol_03, the shop ID, the 21 reviews) word for word, because it documents what the tests assert against. The divider lines get shorter once the prefix is gone. I won't re-pad the dashes to a fixed width, since nothing checks it.

The same codes probably show up in sibling test classes, which would also need cleaning for consistency; that still needs a grep. There is no behaviour change, so there is no new test. The existing suite should simply still compile and pass.